The App class carries several misleading aliases. `statusBar` is just another reference to the single App instance. `contactList`, `navigation` and `contacts` all point at the same AppData. The login and registration forms are stored under `playerScreen` and `menuScreen`, names that say nothing about what they hold. Anyone reading the protocol handler has to remember that these are the same objects under different names. The aliases should go, and each of these objects should be reached through one field whose name describes it. Behaviour must stay exactly as it is now.

At the moment the App constructor assigns `current = statusBar = overlay = this` and `contactList = navigation = contacts = data = new AppData()`. Every alias therefore refers to the same object. In the protocol handler, `App.statusBar.clear()`, `App.statusBar.setMessage(text)`, `contactList.friends`, `navigation.contactPanel`, `playerScreen` and `menuScreen` all go through these duplicate names. The code works, but the handler reads as if there were a separate status bar object, separate contact and navigation data, and a "player" screen. None of those exist. That is the whole problem: the names mislead, and nothing is functionally broken.

I'm settling on one name per thing. For the instance I'll use `App.current`. For the AppData I'll use `data`. The forms become `loginForm` and `registerForm`, which matches the casts to LoginForm and RegisterForm already in the registration-result code. The other choice would be to keep the aliases and mark them deprecated, but a second reference invites drift. It is simpler to delete them from App so the compiler flags every remaining use. The status text call moves from `setMessage` on the alias to `App.current.showStatus(text)`. That is the same method the handler already uses as `app.showStatus(text)` after login, so there is a single entry point for status text. I still need to confirm that `showStatus` and `setMessage` have the same effect, because that is the one place where behaviour could shift.

Because the aliases are removed, every other caller has to move in the same step. That covers the rename confirmation, the directory change error path, the translate screen, the file-open runnable, the show-screen actions and the network test. I'm also taking the chance to drop other redundant statics in App: the several height fields that all equal `fontHeight + 4`, the `overlay` field, and the trivial `openFile` and `openStore` wrappers. Each caller of those needs to be checked too, probably by compiling and fixing whatever fails.

The handler has a few paths to watch. In `onDisconnected`, the screen added must still be the login form. The successful-login branch must close that same instance. In the registration-ok path, the ID and password must still be copied from the register form into the login form. `setDatingList` writes the contact tree into `data.contactPanel` and rebuilds `data.friends`. Since those were always the same AppData, the result should be identical.

For tests, the network test should show that signing in goes through the login form. It should also show that a successful registration lands on that form with the ID filled in, and that a repeat registration stays on the register form. Those assertions pin down that renaming the fields changed no screen flow.